The tip overlay inflated from R.layout.tip_dialog holds its views in a general-purpose binding type that merges several unrelated layouts, review listings among them. Nothing in that type shows it belongs to the tip dialog, so the code is hard to follow and easy to break when the shared type changes. The overlay should have its own binding for tip_dialog and find its child views the standard AndroidX way. The modify-password and reset-password screens, which embed the overlay, need to keep working: the close icon, the content layout and setting the tip text must behave as before.

Today the TipDialog constructor inflates tip_dialog and looks up iv_tip_close, rl_tip_content and tv_tip_content one by one through ViewFinder.find. It moves the local i to each id before its lookup, so a failure names the missing view. It then builds a TagReviewListingBinding, passing the inflated root cast to RelativeLayout twice, and stores it in the public binding field. setTvContent reads binding.listView, which is typed as Object, and casts it to TextView to set the text. The only problem is the binding's type: TagReviewListingBinding is a merged type serving several layouts, so TipDialog is tied to code that has nothing to do with it.

I will give the overlay a binding of its own for tip_dialog. It keeps the same constructor shape, root, close ImageView, root again, content RelativeLayout, TextView, and the same field names: contentLayout, rootLayout, header, footer and listView. Renaming the fields after the view ids would read better. But every use of binding inside TipDialog, probably including the close-icon and root click listeners further down, and any outside code reading TipDialog.binding would then have to change too. Keeping the names means only the type changes. For the lookups I will use ViewBindings.findChildViewById in place of the project's ViewFinder. I still need to confirm that ViewFinder.find also searches descendants and returns null when nothing is found, because the null checks depend on that.

The edge cases stay the same. The layout root must still be a RelativeLayout or the cast fails. The i bookkeeping stays, so a missing view is still reported by its id. listView stays an Object, so the TextView cast in setTvContent is still needed. TagReviewListingBinding is probably still used by other layouts, so I will leave it alone and only stop using it here. The new ActivityModifyPwdBinding and ActivityResetPwdBinding each look up a TipDialog by R.id.tipDialog, so the overlay's public surface has to stay as it is.

A test should inflate TipDialog and check three things. binding.rootLayout should be the iv_tip_close view. setTvContent should put the given string into tv_tip_content. Inflating a layout that is missing one of the three ids should fail with an error that names that id.